The connectivity handling in ArrowBaseActivity is very hard to read and maintain: the injected connectivity stream, the reused subscriber, the stored subscription and the calls that subscribe and release it all go through short, unclear names like e, c.n, c.o, b() and d(). It should use the standard RxJava types and methods, with the same pause and resume behaviour, consistent with the rest of the app.

Right now the activity injects a stream named CONNECTIVITY_OBSERVABLE typed as e<Boolean>, keeps one ConnectivitySubscriber in a c.n<Boolean> field, and stores the result of subscribing in a c.o. onResume wraps the stream with Observables.applyIoSchedulers and calls b() with the subscriber. onPause calls d() only when the subscription is non-null, then clears it, so a pause with no earlier resume does nothing and a second pause does not release twice. From their use, these are clearly a replay subject, a Subscriber, a Subscription, subscribe and unsubscribe. So I rename them to ReplaySubject, rx.Subscriber, rx.Subscription, subscribe() and unsubscribe(), and call the scheduler helper under its new name, RxSchedulers. The null check, the clearing and the single reused subscriber stay exactly as they are, because this is a naming cleanup and not a behaviour change.

Other code has to agree with this. The provider bound to CONNECTIVITY_OBSERVABLE must hand out a ReplaySubject<Boolean>. ConnectivitySubscriber must be an rx.Subscriber<Boolean>. RxSchedulers.applyIoSchedulers must accept the subject and return something with subscribe(). HomeGridActivity, HomeGridFragment and SettingsFragment get the same kind of renames. I also want to check separately whether resubscribing one Subscriber after it has been unsubscribed still delivers events. A test should check that resume then pause unsubscribes exactly once, and that a pause without a resume, or a repeated pause, does not throw.